When saving the profile edit screen fails because the update changes no row (for example, the account was deleted on the server in the meantime), the app acts as if the save worked. It overwrites the local login name and the side menu name, and the save button stays hidden. A failed save should leave local state alone, tell the user "保存失败", and allow another try.

Today onPostExecute in the save task of ModifiedDataActivity ignores its Boolean result. If isUpImage is set, it copies the picked image to the local icon path and sets it as the avatar. It then always clears isUpImage and calls setLocalInfo, which probably writes the new name into the prefs and the side menu. So a save where the server update touched no row still updates local state and hides the button, as if it had succeeded. I'll gate both the image copy and setLocalInfo on aBoolean. On false I'll make the button visible again and show a "保存失败" toast. I'll keep isUpImage as it is so a retry still uploads the image. Dismissing the progress dialog stays unconditional.

The test deletes the useinfo row for me after the screen opens, edits the name to 老王, and taps right_btn. It waits for the toast, then asserts that prefs.getLastest_login_username() and main.uset_name both still read 小王 and that right_btn is visible.